When configuring a LAN device's Wi‑Fi and related settings, the configurer logs in to the device itself whenever the caller does not supply a login handle, but it never logs those sessions out. The same happens in the routine that enables LLDP and reads the PaaS configuration. Devices end up with lingering sessions after every configuration attempt, successful or not, which can exhaust their session limits. Separately, the encryption debug log prints the wrong value. Self-opened sessions should always be closed, caller-supplied handles left alone, and the log should show the actual encryption code.

In the Wi‑Fi setup path, `setDeviceWifi` works on a `localhandle` that is probably the caller's `loginHandle` or, when that is 0, a handle from a login the function does itself. Nothing ever calls `INetSDK.Logout` on it. It has several exits: the early `return` after the `INetSDK.PacketData` error, and the normal end after the success or failure message is sent. The function around `SetDevConfig(localHandle, 21, -1, stuWlanInfos, 5000)` follows the same pattern. The LLDP/PaaS routine gets its handle from `loginDevice` and returns true without logging out. Every call therefore probably leaves a session open on the device. The debug line also logs `netWifi.nEncryption` right after reading `wlanInfo.wlanEncry` into `nEncryption`. The struct field is only set later by the encryption-dependent code, so the log should print the local `nEncryption`.

My rule is to log out only what this code opened, so the check is `loginHandle == 0L && localhandle != 0L`. A handle passed in belongs to the caller, who may still be using it, and a zero local handle means there was never a login to close. In `setDeviceWifi` I put the check before the early `return` and again at the end, after the if/else, so both exits are covered. In the `SetDevConfig` function I log out right after the call, because the result is already stored in `result` and the handle is not used after that. In the LLDP routine the handle is always its own, and it has several steps that could throw. I wrap the body in try/finally and call `INetSDK.Logout(loginHandle)` there, rather than adding a logout before each return, so no path can skip it.

Tests should mock `INetSDK` and check three things: a self-opened session is logged out exactly once on success, once on the `PacketData` failure path, and never when the caller supplied the handle. The LLDP routine should log out even when a step throws. A log assertion should confirm the encryption code comes from `wlanInfo.wlanEncry`.